The ad loader lives in a package called app.ads2 under the name AdLoader2. The "2" suffixes suggest an older loader that no longer exists, which confuses readers. Give the loader and its helper classes plain, unsuffixed names in the main ads package. Loading behaviour must not change.

The loading class sits in app.ads2 as AdLoader2. Its helpers live there too: AdListenerWrapper, AdCallbackWrapper, AdLoadCallback and TimeoutTimer. Callers such as this LargeNativeView, AdCache and the Kotlin GetMessageClickListener import it by that name. I am moving the whole group into app.ads and renaming the class to AdLoader. In this view that means changing the import and the `new AdLoader(AIApp.instance, adPlace)` construction. The callback wiring after it stays as it is. Keeping AdRequest2 unchanged keeps this a pure rename.

While touching AdLoadCallback, I am typing its owner as AdLoader instead of Object. That removes the casts and lets the compiler check what AdLoadCallback's class comment only documents. I need to check that no caller passes a non-loader owner, and I need to grep for remaining app.ads2 or AdLoader2 references, including comments. Compiling is the main check. A smoke test should confirm that a native ad still loads and that the timeout path still fires.